The results screen adapter doesn't build cleanly. It reads the app's night-mode setting as if it were a boxed object and calls a method on it. The setting is a plain true/false flag, so those calls probably don't compile. This blocks the results list, which shows answer options, their colours and the question image placeholder. The adapter should read the night-mode setting directly. Every place that picks day or night colours or images should keep its exact current behaviour, so results look the same as before in both modes.

The adapter checks `AppConfig.nightMode` in several places. The binding code for item types 1 and the non-3 default branch picks black or white text depending on it. The answer-detail block sets each of the four option views (`firstView` through `fourthView`) to `appWhiteDark` or `textDayColor` when an option is wrong. The block that marks all four icons wrong sets every text colour the same way. The image branch chooses between the `img_result_night` and `img_result_for_day` Picasso placeholders. Each of these calls `.booleanValue()` on the flag, so the code assumes `nightMode` is a `java.lang.Boolean`.

I believe the flag is a primitive `boolean` in the config class, and calling a method on a primitive is a compile error. That still needs a look in `AppConfig` to confirm. If it turns out to be a boxed `Boolean`, dropping the call still compiles, because Java auto-unboxes in an `if` condition. The change is correct either way.

I could instead change `AppConfig` to declare a `Boolean`. That would touch shared configuration that other code probably already treats as primitive, and it would add a null risk. Writing `Boolean.valueOf(...)` wrappers would only add noise. Reading the field directly is the smallest fix and keeps the adapter in line with the declared type. Nothing outside this adapter needs to change for it.

Every condition has to keep its sense. Some sites test `!AppConfig.nightMode`: the type-1 branch and the non-3 default branch, which pick `pureBlack` in day mode and `appWhite` at night. The rest test the flag without negation. I'll go through each site so that no `!` is added or lost. There are eight call sites in all, and I want none left behind that would keep the build broken. On nulls: if the field were ever a boxed value left null, unboxing would throw just as `.booleanValue()` already does, so behaviour would not change there either.

Nothing else in the methods changes. The background resources (`bg_item_grey` and the others), the correct-answer highlight in `appColor`, the `icon_light_wrong` icons, and the `photo.setVisibility(8)` path for questions without images all stay as they are.

A test should bind the adapter once with night mode on and once with it off. For a type-1 item, it should check that the text colour is `pureBlack` by day and `appWhite` at night. For a wrong option in the detail view, it should check `textDayColor` versus `appWhiteDark`. For a question with an image, it should check that the night or day placeholder is requested. That pins down that no condition flipped while the flag access changed.